Feature flag lookups require an attributes map even when a caller has no targeting attributes, so callers have to make up an empty map. Callers should be able to pass null instead, and the locally configured flags should keep working exactly as they do now.

Right now `LocalFeatureFlagService` overrides `isEnabled` and `getValue` with a non-null `Map<String, Any>` for attributes. It never reads them. `isEnabled` does a safe cast of `localFlagsMap[featureKey]` to Boolean, and `getValue` does a safe cast to String. The need to accept null probably comes from the interface these methods override. That interface's signature has to become nullable too, and Kotlin will then reject these overrides unless their parameter types match. So the only edit needed here is `Map<String, Any>?` on both methods. No null handling is required, because the body ignores attributes.

Any other implementations of the same interface also need their parameter made nullable. Those that really use attributes for targeting still need a look, to decide how they treat null versus an empty map. Callers that pass an empty map keep compiling. A test should check that calling with null attributes gives the same results as calling with a map. It should also pin the existing edge cases: a string "true" from `isEnabled` gives null, a non-String value from `getValue` gives null, and a missing key gives null.